The driver's tour screen misbehaves whenever something goes wrong. If the server refuses to start a tour, the driver still sees "route started". If the pupil list cannot be fetched, nothing tells the driver. A tour started before location permission is given never sends positions, even after permission is granted. Leaving a tour with Back can leave position updates running. Tapping start before the pupils have loaded can start a tour with no pupils. Each case should either work or show the usual connection-problem message and allow a retry, because drivers and parents depend on these tours being recorded correctly.

In StudentListinRouteActivity, the start task's onPostExecute treats only the exact string "-100" as a failure. Any other reply counts as success and shows R.string.route_started. A refused request that comes back as some other error text, or as nothing useful, therefore tells the driver the tour started when it did not. I want to accept only a positive sefer id, meaning a reply matching one to nine digits with no leading zero. Anything else goes through ConstantValues.checkForError as "-100" so the driver sees the standard internet-problem toast. The method then returns, so the driver can tap the fab again and retry.

The pupil fetch passes the raw reply straight into a JSONArray. If the reply is an error code, the parse throws, and the catch only prints the exception, so the driver gets no message. I will run the reply through checkForError first so the driver sees the toast. The guard on results also needs to check that the array is not empty before reading results[0]. The test for this makes sure the list ends up with no children and the failure toast is the latest one.

The stopping method only clears sessionStarted and calls stopRoute inside the locationManager != null branch. When location permission was never granted, locationManager stays null, so finishing the tour never closes it on the server. I will move those two calls out of the branch. Removing updates stays conditional. The other half of the permission problem is that nothing reacts when permission arrives after the tour has started. I will override onRequestPermissionsResult so that request code 1, while a session is running and with the first result granted, calls onMapReady(mMap) again. That probably registers the location listener at that point. A test should start the tour, grant both location permissions, move the bus, and check that a konum row appears. It should then finish the tour and check for the route_finished toast and a non-null bitis in sefer.

For Back, onDestroy currently only calls super. If the activity is torn down while updates are registered, the listener can outlive the screen. I will remove updates in onDestroy whenever locationManager is non-null. The test builds the tour activity through an ActivityController so it can pause, stop and destroy it. It then moves the bus again and expects exactly one konum row.

Starting before the pupils load is handled with an early return in startRoute when aList is null. The test only creates the activity, without a full setup, taps the fab, and expects no sefer row. I also want to mark the current student idle when parsing their distance throws a JSONException. It is unclear exactly what isIdle drives, so I still need to look at how that flag is used.

The order-save path behind toolbarButton needs coverage too. With the driver's userKey zeroed, dragging and saving must show the internet-problem toast and store no sira for tour 2. Whether the save code already behaves this way still needs a look. The same test then zeroes the key again before starting a tour. It expects the failure toast first and then route_started once the key is restored, which pins down the retry.